Two favourites and ringtone problems need fixing. A long press on a row while only favourites are listed can change the favourite state of a different song from the full list, so the wrong track ends up starred. Separately, when "set as" cannot write its copy of the song, for example because something already occupies that path, the app still registers the copy and makes it the call ringtone, pointing the phone at a file that does not exist. Both should leave the user's data unchanged.

The favourites test switches to the favourites list and sees one song, "03 Night.mp3", then goes back to all songs and expects the third entry to be a favourite and the second not. What it never does is interact with a row while the filtered list is showing. I suspect the long-press handler resolves the row position against the full song list rather than the list on screen, so row 0 in favourites probably reaches "01 Morning.mp3". I need to check how the adapter maps positions in each mode. The fix should make the handler act on the song that is displayed, not on the position as an index. To pin this down, the test will long-press row 0 in favourites and then assert that the first song in the full list is still not a favourite, next to the existing checks on the second and third entries.

For "set as", the flow copies the track into a ringtone folder under external storage, inserts it into MediaStore and writes Settings.System.RINGTONE. If the copy fails, the later steps probably still run. The cleanest fix is to treat a failed copy as the end of the operation: no insert and no settings write, rather than trying to repair the path.

To test it, I can create a directory at the exact target path of "01 Morning.mp3" under the "myRingtonFolder/Audio" folder, so the file cannot be written. I record the current ringtone first, then press set_as and btn_set_call. The insert statements should stay at the 3 the earlier steps made, and the ringtone should equal the value recorded before.